NewsMenuActivity's onLoadSuccess reads the access and refresh tokens from the shared Globals singleton into locals that are never used, and it imports Globals only for that. The dead code hides what the method depends on and should go, with behaviour unchanged.

Right now onLoadSuccess in NewsMenuActivity starts by fetching Globals.getInstance() and calling getAccessToken() and getRefresToken() into accessTk and refreshTk. Nothing in the method reads either variable afterward. The news data comes in through the NewsModel argument, and the method goes on to build its darray and parray from that. So these lines only add noise and an extra dependency on Globals. The same leftover pattern turns up in other activities, such as the news detail screen and the home screens, so I'm cleaning it up across them.

I'll remove the three lines and the Globals import, since nothing else in this file uses it. The getters are probably plain field reads, but I still need to check that they have no side effects, like a token refresh, before I drop the calls. Once that's confirmed, a check only has to show the news list still fills from the model as it did before.